The restart lambda that recomposes the edit-profile screen hands its saved state handle straight to EditProfileRoute. EditProfileRoute, like the other screens being updated alongside it, probably now takes the handle in a wrapped form. The lambda needs to pass the handle the way the route expects, so that recomposition after a restart still reaches the route with the correct handle.

Right now invoke passes this.$savedStateHandle to EditProfileRoute unchanged. It passes the other captured arguments and the composer the same way. $$changed is ORed with 1 before going through x0.c_2.l, and $$default goes through x0.c_2.l without that change. The same change is going into the other callers of these handles. ScannerSetupCallback wraps its handle with androidx.lifecycle.G_2.of before calling EditProfileScreenKt.onResult, and SettingsScreenLambda reads savedStateHandle.real, which suggests a wrapper with the raw handle inside. So EditProfileRoute's parameter has probably moved to that wrapped form, and this call would no longer match it.

I could change the type of the captured $savedStateHandle field and of the constructor parameter. That would also mean changing whatever creates this lambda, which I still need to check. Wrapping at the call with androidx.lifecycle.G_2.of keeps the captured state as it is and converts only where the value is handed over, which matches what ScannerSetupCallback does. The flag handling and every other argument stay as they are. A test should pin down that a restart-driven call still reaches EditProfileRoute with a handle backed by the same saved state. It should also check that the changed flags still have their low bit set, so 6 becomes 7, and that $$default passes through without that change.